Activities that load data, such as the union list screen, call a base-class helper named showConfirmDialog to send a JSON request and receive the response text. The name suggests a dialog, which misleads readers. Callers should use a helper whose name states that it posts JSON.

In this activity, both the first-page load and the load-more path build a JSON body with page and pagesize, pass it with ApiUrls.UNION_LIST_URL to showConfirmDialog, and handle the reply in onConfirm. The refresh path stops the spinner first, and the load-more path calls finishRefreshLoadMore. The callers treat the helper as a plain request, so the problem is its name. I will rename it to postJson, which describes what callers rely on. Adding a wrapper would leave two names for one operation.

The rename has to reach the base-class definition and every caller, including the payment, register, space and member-list screens. The project probably has more callers beyond those. I will keep OnInputConfirmListener and the callback bodies as they are. The comment in EditBillDetailInfoActivity that mentions a confirmation dialog still needs a look. A test should confirm that the refresh and load-more callbacks still receive the same response and end the spinner.